The single-slot native banner and exit-screen views fetch their ad from the shared native ad manager. The manager has no matching entry point that also says whether the slot is on the exit screen. It also offers no plain way to reach the most recent usable history ad, and no shared setting for which corner the AdChoices badge sits in. Those views need all three to compile and behave consistently.

NativeAdManager already serves ads through getNativeAd(context, exitMode), which advances currentIndex and returns the current ad. It also has getLatestValidAd(context), which I read as the history lookup documented just below: the last unused entry with a headline or body, else the newest one if it qualifies, else null. BaseNativeAdSigngle now calls getCachedAd(context, exitMode), and other views probably want a history getter under a clearer name. I'll add thin delegating methods rather than rename the existing ones, so that current callers of getNativeAd and getLatestValidAd stay untouched.

The exit-mode promise, taking an ad without refilling the cache, depends entirely on how getNativeAd treats that flag. I still need to confirm it really skips the refill. I'll also add a static adChoicesPlacement defaulting to 1, the SDK's top-right corner. Whatever builds the native ad options still needs checking to see that it reads this setting. CachedAd moves to the cache package, so this file's import probably needs a look too.

Tests should pin down two things. getCachedAd must return exactly what getNativeAd returns for both values of exitMode. getHistoryNativeAd must match getLatestValidAd, including null.